Popups anchored with this position provider land in the wrong place. When center alignment is chosen, the popup centers on the anchor's left edge instead of its middle. The choice between placing the popup below or above the anchor also uses a test that has nothing to do with whether there is room below. Popups should center on the anchor and open below whenever they fit.

In CustomPopupPositionProvider, xCenter is anchorBounds.left minus half the popup width plus the offset, so "centered" popups hang off the anchor's left edge. That contradicts canSpawnCenter, which already uses anchorCenterPos to decide whether centering fits in the window. I'll base xCenter on anchorCenterPos too, so the fit check and the placement agree. I'll update the comment's example to match: center 200, width 200, offset 8 gives 108. xStart and xEnd look right and stay as they are.

The vertical check fitsBelowTrigger currently asks whether anchorTopPos minus the popup height is positive. That measures room above the anchor, not below. The correct test is whether yBelow's bottom edge, anchorBottomPos + offsetYValue + popUpWindowHeight, stays within screenHeight. I'll use <= so a popup that exactly touches the bottom still counts as fitting. I'll keep the anchorTopPos > screenHeight fallback as it is. Tests should cover a centered anchor's x position, an anchor near the bottom that flips above, and the exact-fit boundary.